When only a departure station is selected and the user taps the station card, the details screen opens correctly. After that, though, the arrivals screen acts as if a destination had been chosen: it uses the same station as both ends and shows the wrong results. Opening station details should not change the selected journey.

Right now the click handler in ArrivalsFragment copies mStationFromId, mStationFromName and mStationFromCrs into the mStationTo fields whenever mStationToId is -1. It does this so the intent carries the from station to StationDetailsActivity. Those fields belong to the fragment and stay set for the rest of its life. So the next load no longer sees -1. It takes the both-stations branch and queries with the same CRS twice.

I'll resolve the station into local variables instead. They start from the to fields and fall back to the from fields when mStationToId is -1, and the intent extras read from them. The fragment's state stays untouched. Setting mStationToId back to -1 after the intent is built would also work, but that is fragile. Edge case: when a to station really is set, the behaviour is unchanged. A test should open details with no to station, then reload, and check that the from-only query is used and no CRS appears twice.